The row component used on the VPN/vault gate screen has a confusing parameter. Its first argument is the vector icon, and a separate named argument, also called `icon`, takes the partner bitmap. Callers can easily mix the two up. The picker's `label` argument is also really placeholder text. I want these arguments to have clear names so callers read correctly. What each screen shows should not change.

In `GateBody`, each `SRow` call passes an `LpIcons` vector as a positional argument. It then passes `icon = PartnerIcons.bitmapOf(...)` for the LibreVPN and LibreVault partner art. Two inputs that both read as "icon" make it unclear which one wins or how they relate. I am renaming the bitmap parameter on `SRow` to `art`. A deprecated alias under the old name would keep both names alive and prolong the confusion, so I am not adding one. The three calls here need updating: the ALLOW branch with `Lp.Amber`, the install branch with `Lp.Cyan`, and the LibreVault card. Their other arguments stay as they are, and so do the button wiring and the `novpn` text choices.

The same cleanup renames `OptionPicker`'s `label` to `placeholder`. That affects the unlinked-server picker. `ModePicker` also moves from a trailing lambda to a named `onPick`, probably because `onPick` is no longer the last parameter. Other `SRow` and `OptionPicker` callers still need a look. Whatever `bitmapOf` returns, including a possible null, is passed through exactly as before. A compile check catches any missed rename. A screenshot test of the gate states should confirm the partner art and tints still render unchanged.